Analytics events that fail to send are kept on the device but never go out again, so those statistics are lost. On app launch, any such leftover events should be sent along with the new session. The splash screen also needs to build against the rest of the project: its RxJava import and the way it exposes its shared-element transition names to the navigation code are currently out of step.

Today the splash `onCreate` turns on Batch's do-not-disturb mode, calls `SessionId.getSessionId(this)`, and stores the launch time in whole seconds. Nothing in it resends events. The `Analytics` store keeps failed events under an events key, so they probably just accumulate. I'll call `StatsReporter.getInstance().sendEvents(applicationContext)` right after the session id is set up, so the leftovers go out under the new session. I'll pass the application context so the reporter can't keep the activity alive. Calling it with nothing stored should do nothing, but I still need to check that in `StatsReporter`.

Two build issues sit in this file. `Navigator.openWelcomeWithTransition` pairs the splash views with the transition names, but the constants behind them are private. Rather than making the constants public, I'll replace the getter functions with read-only `tagBackground` and `tagLogo` properties and point `Navigator` at those. The import `rx.CompositeDisposable` moves to `io.reactivex.disposables.CompositeDisposable`, matching the RxJava 2 types used elsewhere, such as `StationDetailActivity`. A test should check that launching the splash with stored events triggers a send, and that the shared-element names `Navigator` uses match the ones the splash declares.